Network requests made through AppQueries can fail on Android 9 and later because the request queue's setup goes through Volley's default path, which touches AndroidHttpClient. That class no longer ships with the platform. Requests should work reliably on current Android versions, and responses do not need to be cached.

Today getRequestQueue lazily builds the queue with Volley.newRequestQueue, passing the context from SharedPreferenceHelper. Volley.newRequestQueue also references AndroidHttpClient, which Android 9 no longer provides. On recent devices, creating the queue can therefore break before any request is sent. Since every call such as the app-version GET goes through sendRequest and this shared queue, the whole class depends on it.

I'll build the queue myself instead, with a HurlStack inside a BasicNetwork, so only HttpURLConnection is involved. Without the helper I lose its default disk cache and its automatic start, so I must call start() myself. I'll use NoCache, because there is no real need to keep responses, and it removes the dependency on a cache directory and on the context. I'll add a short comment on why the helper is avoided, so nobody switches back. A test should check that getRequestQueue returns the same started instance on repeated calls, and that a request like the app-version check completes. The other changed files still need a look for other uses of Volley.newRequestQueue.